The second-hand house list screen calls the recycler view's footer methods through the single-letter names c and d. These are unreadable, and they no longer match the names the sibling list screens are moving to. The footer handling should use the descriptive add-footer and remove-footer calls so the listing screens stay consistent and build together.

Today initLoadView creates a CommenLoadMoreView, passes it to mRecyclerView.c, and then registers it with setLoadMoreView. When a page comes back with no more data, the else branch calls mRecyclerView.d(loadMoreView). From how they are used, c probably attaches the view as a footer and d detaches it. The sibling activities for new houses, business houses and recommended houses are switching to addFooterView and removeFooterView, and to loadMoreFinish where they called a. So the recycler view class probably now exposes these descriptive names, and the old ones may not resolve.

The fix is a rename only. I keep the order the same: the footer is added before setLoadMoreView. Nothing else in this activity needs to change, but it still needs a look for any remaining call to a, as the siblings had. A check should confirm that the footer appears on first load, and that the empty-page branch removes it without crashing.